The column measure-policy factory is called `so`, a name that says nothing about what it does. Every column-style layout in the UI code calls it, so readers can't easily tell what those calls produce. It should have a clear, descriptive name across all call sites, and layout behaviour should stay exactly as it is.

Today `statCell` emits its label-over-value node with a measure policy from `so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0)`. The same opaque call appears wherever a vertical stack is built, including `scaffold`, `listRow`, `AppScaffold.show`, the chip content, and the product and platform rows. Row layouts already go through `RowMeasurePolicyFactory.a`, so the column counterpart should be named to match. I'm renaming the holder to `ColumnMeasurePolicies` and keeping the method `a` and its arguments unchanged. That keeps the change purely a rename, with no change to how a column is measured.

Renaming the class only works if every caller moves in the same step, or the build breaks. That covers the Java and Kotlin callers here, plus further files that probably also reference `so`, and I still need to search for those. Call sites passing `NodeSettersAndAlignments.v` instead of `t` must keep their alignment. There is no behaviour to test beyond compiling. An existing layout or screenshot check, if one exists, should show unchanged output.